The daily "tasks today" notice misbehaves. Instead of one broadcast giving the number of tasks due today, the receiver gets one broadcast for every remaining task once the first is counted, each carrying a partial running total. Users should receive a single notice with the correct final count.

In NotifyDailyForTasks, the loop increments totalTasks for each task due today. The check `totalTasks >= 1` and the sendBroadcast of the ACTION_INFO intent to NotificationReceiver also sit inside that loop. So once the first matching task is counted, every later iteration sends another broadcast with KEY_TASKS_TODAY set to whatever the count is at that moment. The receiver sees duplicates, and the early ones carry too low a number. The fix is to close the loop first and then check the count and send once, keeping the same action and extra. I'm not changing how tasks are counted. If no task is due today, nothing is sent, as before.

The new RemindersTest already has a dailyCountOfTodaysTasks case that pins the clock near noon. It should assert that exactly one ACTION_INFO broadcast is sent, that it carries the full count of today's tasks with tasks on other days left out, and that no broadcast goes out when the count is zero.